The image-processing code in the face capture presenter uses throwaway local names that make it hard to follow. In the GrabCut result mapping, the timing values are called `t` and `t2`, and the decoded bitmap is called `b`. In the mask-saving routine, the downscaled region bitmap is called `orign`, which is misspelled and also misleading. Please give these locals descriptive names so the timing, decoding and scaling steps read clearly. Behaviour, logging output and resource handling must stay exactly the same.

In the `Func1<Bitmap, Bitmap>` map step, the code records `System.currentTimeMillis()` into `t` and again into `t2` around `saveMaskedRegion`. It then logs the difference under the "GrabCut cost time:%d" message. Next it decodes the saved file into `b` and returns `b` scaled to twice its width and height. Further down, `orign` holds `regionBitmap` scaled to half of `size`. It is passed to `contourClipper.clipContour` together with `scaledMaskedBitmap` and the result file, and is then recycled. None of these names says what the value is, and `orign` suggests "original" when the bitmap is actually a scaled copy.

I'll rename the timing pair to `startMillis` and `endMillis`, the decoded bitmap to `savedBitmap`, and `orign` to `scaledRegion`. That last name matches the existing `scaledMaskedBitmap` next to it. I'm choosing plain renames rather than pulling the timing or scaling into helper methods, because the aim is only readability and any restructuring would add review risk for no benefit. Every variable is method-local, so nothing outside these two methods is affected.

The edge case is not missing any use. `orign` appears at its declaration, in the `clipContour` call and in the `recycle()` call, and all three must change together, or the code won't compile. The log string and the order of the subtraction must stay as they are, so the logged value still means the same thing. No new test is needed. The existing build, plus whatever capture tests exist, should be enough to confirm the behaviour is unchanged.